Banner ad exposure durations are reported in the default locale's number format. On devices set to locales such as German or French, 2.5 seconds goes out as "2,50" instead of "2.50". The backend expects a dot decimal, so these reports come out malformed or unparseable. The duration should always be sent as "2.50" whatever the device locale.

In the dispose path of PlatformBannerAdWidgetDispose, I compute the exposure duration in seconds from the shared start time and pass it to ADReporter.reportExposureAd as a string. The string comes from String.format("%.2f", d). With no locale argument, that formats with the JVM's default locale, so the decimal separator follows the user's region. The comment above it already says the intended wire format is "2.50", which only holds in dot-decimal locales.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I could round to two decimals and call toString, but that drops the trailing zero and gives "2.5", not the documented "2.50". Locale.ROOT would work too; Locale.US just makes the dot explicit. The log line uses plain interpolation, which doesn't go through locale formatting, so I leave it alone. A test should set the default locale to Locale.GERMANY and check that a 2500 ms exposure reports "2.50".